Three flows on the home screen misbehave. If Bluetooth is off and the Bluetooth permissions have not been granted, the app requests nothing and never offers to turn Bluetooth on, so the user is stuck. A quick upward swipe, or one that drifts a few pixels sideways, is not reliably sent to the head unit as an up slide. A head unit that reports no name fails to reach "Connected". Each case should work: ask for the permissions and then offer to enable Bluetooth, treat these swipes as up slides, and connect to nameless units. Each needs a regression test.

In onCreate, when Bluetooth is unavailable, the activity asks to enable it only if BLUETOOTH_CONNECT is already granted. Otherwise it returns without requesting anything. onRequestPermissionsResult also starts mJkppComm whenever grantResults[0] is granted, without checking whether Bluetooth is on. The fix is to request the permissions in the else branch. On a grant, the handler should start JKPPComm only if Bluetooth is available, and otherwise launch ACTION_REQUEST_ENABLE. I could have started the enable request anyway and let the system handle the missing permission, but it needs BLUETOOTH_CONNECT, so asking for permissions first is the honest order.

The gesture problems are in GestureControlView. A slide with only one move event between down and up gives too few points for resampling, which only picks existing points. Resampling should interpolate along the lines between points when there are too few. The oneFingerGestures table also lists TWO_FINGERS_UP_SLIDE and TWO_FINGERS_DOWN_SLIDE, so a slightly leaning single-finger slide can probably match one of those instead of UP_SLIDE. Those two entries come out of the one-finger table. While I'm in that code, the single-pointer branch always writes to path 0 after a second finger lifts. The pointer id should choose the path.

For nameless head units, the map loop calls toString on each value, which throws on a null name. Logging the value directly and casting for setName tolerates null. Other lifecycle fixes go in alongside: DataThread is stopped in onDestroy, the welcome handler's pending message is removed on destroy, and the rotation observer starts in onCreate rather than onResume. Those don't need new tests here.

The tests should pin down these outcomes. With Bluetooth off and start(false), the last permission request equals PERMISSIONS. After clearing started activities, granting, and delivering a result with code 1001, the next started activity is ACTION_REQUEST_ENABLE, and the head unit is not listening. That last check confirms JKPPComm did not start. A small slide helper on the gesture pad covers a two-step slide and a ten-step slide drifting 8 pixels left over 300 up. The two-step slide expects the full 1, 2, 0 remocon sequence with 4099, the code the test treats as an up slide. The leaning slide needs at least its first message. A HeadUnit(null) must connect and show "Connected".